When "deselect all" is used on the device action screen of a scene or linkage, the listed devices are cleared from the selection. Their tasks, however, still remain in the scene's or linkage's own task list, so saving brings back actions the user just removed. Clearing the listed devices should also drop their tasks from the scene or linkage being edited. Selected devices hidden by a search or filter should keep their tasks as before.

Right now the bulk-deselect path goes through every item in the adapter. For type 1 it removes the device's entry from sceneTaskMap, and for type 2 it removes it from linkageTaskMap. It then calls adapter.removeSelected. The maps are not the only record, though. sceneDetail.getSceneTasks() and linkageDetail.getLinkageTasks() hold the same tasks, probably because they were filled in when the screen opened or when devices were picked. These lists are left untouched, so the stale tasks survive. I keep the entry that map.remove returns. If it is non-null, I find the matching task in the detail list and remove it. For scenes the match is on getSceneTaskSerialNo and for linkages on getTaskSerialNo. The loop breaks straight after the removal, so it never keeps iterating over a list it has just modified and avoids a ConcurrentModificationException. If the map has no entry for the device, the detail list is left alone.

Serial numbers could be null on newly created tasks that were never saved. Calling equals on a null value would then throw. That needs a check, and so do the other single-device deselect paths, which may have the same gap. A test should select several devices and hide one with a filter, then deselect all. It should confirm that the visible devices' tasks are gone from both the map and the detail list, and that the hidden device's task is still in both.